The level editor's "try level" does nothing today: choosing it from the system picker leaves the player where they were. The editor screen also isn't driven by the game's loops, so placed monsters never age or show. Trying a level should build exactly what was edited (walls, texture set, items, player start), play it with the chosen character like any level, and return to the editor with the edit intact on exit, death or quitting. Items placed past column or row 127 currently land in the wrong spot or can't be erased, and that needs fixing too.

Right now `initDLC(DLCData, int)` is an empty method with only a placeholder comment, and `LogicLoop` has no case for `INEDITOR`. The editor state is never updated by the logic switch, and nothing in the later switch, the one that renders the options screen, draws it either. So the editor needs two hooks: `Editor.UpdateLoop(this)` in the first switch and `Editor.UpdateLoopPostLights(this)` in the second, next to `INOPTIONS`.

For the test play itself I want to reuse what `startLevel` already does without its cave generation. That method resets the pools (Monster, FX, Bullets, Spriter, Light) because a reused slot keeps its last occupant's fields, sets the display size, generates the level, and then spawns the teleport and beam-in effects that reveal and free the player. I'll split the reset into `clearLevel()` and the beam-in into `beamIn()`, then call both from `startLevel` and from `initDLC`. Routing the test play through `startLevel` with a flag would tangle the generator's branches (quick exit, alien cave, sprite sets and their achievements) with a map that is already fully defined, so building the world directly is cleaner.

`initDLC` starts a fresh world with `newGame`, marks it `isDLC`, and takes world and level from `Editor.myWorld`. It inits the player with the chosen character and that character's level, clears the pools, resets layers and loads the texture set. It copies the tile map, reducing every tile to solid or empty, and builds the render map. Then it sets the player start, places the items, solidifies the monsters, sets the player-action turn, spreads light from the player, centres the view on the start tile, hides and blocks the player, and beams in. Items are stored one up, so 0 is an empty slot and gets skipped. An exit device with subtype 3..6 is placed with 2, as the editor's own loader does, and everything else with 4. Positions are bytes, so anything past 127 reads as negative unless masked with `&0xFF`. That applies here, in the editor's loader, and in `DLCData.removeFrom`, whose comparison otherwise never matches such items, so they can't be erased.

Every way out of a normal level has to be bent back to the editor. `nextLevel` would advance and save the run, the finished death scene calls `endRun(false)`, and the pause menu's quit goes to `initMenu(true)`. Each of these checks `isDLC` first and calls `endDLC`. `endDLC` clears `isDLC`, `inRun` and `paused`, sets `GameState` to `INEDITOR`, turns light rendering back on and calls `Editor.reinit`. I still need to check that `reinit` rebuilds the editor world from `Editor.myData` instead of resetting it, since the test play wipes the shared monster pool.

Achievements are skipped during the test play via `checkAchievements`, so a hand-built level can't earn profile progress. The sprite-set achievements sit in the generator branch that `initDLC` never reaches. `isLoadGame` and `isDailyChallenge` are cleared so no save or daily logic kicks in.

A test should go through the main menu into the editor and confirm that frames advance `worldAge` and make a placed monster visible, and that escape returns to the menu with light rendering off. A second test should carve a room beyond column 127, set the player there, and place two skulls, erasing one. It then tries the level and checks `INGAME`, `isDLC`, the player's tile and that exactly the surviving skull exists. Finally it forces an exit and checks the return to `INEDITOR` with `isDLC` cleared, the tile data unchanged, the player start kept and still one skull.